Every branch of the edit-profile observer (and the related click listeners) starts by reading a static `classInitMarker` field into a local that is never used. This is noise that obscures the real logic. The dead reads and the unused field should be gone, with behaviour unchanged.

In `EditProfileObserver`, each case reads `EditProfileActivity.classInitMarker` into a local, `initDate`, `initGender` or `initActivity`. The case then checks `this$0` and updates the matching TextView. None of those locals is ever used. The field is a plain static int that nothing seems to write, so the read has no visible effect. Its only possible job would be to force class initialization. Here that makes no difference, because the code already holds an `editProfileActivity` instance, so the class is loaded. I am removing the reads rather than keeping them under a comment, since they add nothing but confusion.

Removing the reads means the field itself can go from `EditProfileActivity` and `ProfileDetailsActivity`. Every reader has to go with it, or the build breaks. That includes the case branches in `EditProfileClickListener` and `ProfileDetailsClickListener`. I should search the project for any remaining `classInitMarker` references before deleting the field. I will also tidy the vague local names in the date-picker code, `cal`, `ctx` and `dp`. There are no behaviour changes to test. Existing observer tests should still pass unchanged: a date of birth, gender or activity value reaching the observer should still update the matching TextView.